The enum range checks in FeatureSupportPredicate call lookup methods on several enums by names those enums no longer expose. The affected cases are AmbientDisplayState, ClientId, OnboardingState, DetectionState and BrowsingState. The verifier has to compile again and keep rejecting unknown numbers, so the enum-backed fields it guards stay validated.

isInRange switches on kind and, for most cases, asks an enum's number-to-constant lookup whether the value is known, returning true when the result is non-null. The lookup method names have drifted across the enum types. AmbientDisplayState, OnboardingState, DetectionState and BrowsingState now expose fromNumber, and ClientId exposes forNumber. The calls here still use the old names, which probably breaks the build. The sibling verifiers ActionValidator, EnumValidator and ValueVerifier are being moved to the same per-enum names.

The fix is to rename each call site to the method its enum actually has. I could add uniform aliases on every enum, but that spreads duplicate API across many types, so I won't. The null-means-unknown contract stays the same. The TaskPriority, UsageAccessState2 and Codes cases keep what they have. The other branches still need a look against their enums. A test should feed each kind a known number and an out-of-range number and expect true and false respectively.